The networking client that sends key, touch, sensor, picture-size and text frames to the remote endpoint is hard to read. Its parameters and local byte arrays have generic, unclear names such as paramArrayOfByte, arrayOfByte, paramServiceInfo, paramByte1, stringPath, ip1/ip2 and e1. These names say nothing about what each value is. I'd like the names to describe their roles, such as payload, length header, outgoing frame, service being connected and high/low byte. The wire format, return values, connection behaviour and log output must stay exactly as they are, so the remote side sees no difference.

The client builds every message by hand. sendBytes writes a 4-byte big-endian length header and then the payload, and flushes. It returns 0 on success and -1 for a null payload, a missing stream or a failed write. The per-message senders fill a small array: type 6 with 16-bit width and height for pictures, type 4 with three float bit patterns and the accuracy for sensors, type 7 with action, key code and mode for keys, and type 2 with action and 16-bit x/y for touch. sendText appends CRLF and calls sendBytes. The logic is simple, but nearly every name is opaque. The same name, paramArrayOfByte, is used for the argument of sendBytes and for every outgoing array in the callers, and arrayOfByte is the header. Reading the code means working out what each name holds.

I'm doing a pure rename, with no restructuring. In sendBytes the argument becomes payload and the 4-byte array becomes header. In the message builders the array becomes frame, because it is one complete message before framing. In sendText it becomes textBytes, since it is the encoded string. combineBytes gets high and low, which matches its unsigned big-endian contract. connect takes service, connectTcp takes ip, the IP comparison in the key sender uses currentIp and requestedIp, and the SocketException catch uses e. The code itself suggests a bigger cleanup, such as shared helpers for writing 16- and 32-bit big-endian values, which would remove the repeated shift-and-mask lines. I'm holding that back. Touching the encoding risks changing bytes on the wire, and a rename should be easy to review line for line.

I keep the log message strings exactly as they are, including "arrayOfByte data:", "paramArrayOfByte length:" and "arrayOfByte length:", even though they no longer match the variable names. Someone probably filters or greps for those texts, and changing log output is a separate decision from renaming locals. I also keep every existing comment about the encoding. They describe byte-level behaviour that the rename does not touch.

There are a few edge cases to watch. In connect, the argument is both mutated through setName("connected") and returned, and the else-branch compares its IP with currentService and its name with "connected". After the rename every one of those uses has to point at service, and none may slip onto currentService. The key sender reads both IPs before comparing them, so the two new names must keep the same order in the equals call and in the debug line. Each catch block must refer to its own variable name. These are the places where a wrong rename would still compile yet change behaviour.

The same cleanup reaches SendHandler: its constructor parameter send becomes thread, since it receives the owning SendThread. Nothing else should need changes, because all the renamed names are parameters or locals. No public method name or signature type changes, so callers of connect, connectTcp and the send methods are unaffected. I'll still do a quick project-wide check that nothing uses those parameter names through reflection or named arguments. That is unlikely in Java, but cheap to confirm.

Tests should pin the bytes so any later refactor of the encoding stays honest. With a captured output stream, a 300-byte payload must produce the header 00 00 01 2C followed by the payload, and a null payload must return -1 and write nothing. combineBytes must give 500 for 0x01, 0xF4 and 65535 for 0xFF, 0xFF. A picture request of width 1920 must encode it as 07 80 after type byte 6. sendText must send the text followed by CRLF. These tests should pass both before and after the rename.